A child component is shared by several screens, but when any one of them closes it, it is dropped for all of them. Going back from a coupon's card to the catalogue rebuilds the catalogue first and destroys the card afterwards. The card's close then wipes the component the catalogue has just opened, so the catalogue loses its chosen filter. The component should stay alive until every screen using it has let go.

Right now `ScopeProvider.close()` simply sets `component` to null, whoever calls it. `open()` builds the component or returns the open one, and `get()` hands it out while it is set. That works only when screens open and close strictly in turn. On back navigation the incoming screen opens first and the outgoing one closes after it, so the late close clears the component the new screen is holding. I plan to count openings instead. `set()` will increment a private counter, and `close()` will decrement it and clear the component only once the counter reaches zero. I also clamp the counter at zero so a stray extra close cannot drive it negative. For this to work, every `open()` implementation probably has to go through `set()` even when it returns the existing component, and I still need to check the subclasses for that.

A single `close()` no longer guarantees a reset. So the shared test teardown in `AppTestSupport` has to call `close()` repeatedly while `get()` is non-null. The J23 catalogue test should open a coupon's card, go back, and then check that the catalogue still loads and still applies the chosen category filter.